The notification builder sets priority, lockscreen visibility and the content PendingIntent flags with bare numbers (-2, -1, 0x8000000). They are hard to read and easy to get wrong when edited. Replace them with the named framework values so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now NotificationBuilderFactory passes -2 to setPriority and -1 to setVisibility. It builds the MainActivity back-stack PendingIntent with request code 102 and flag 0x8000000. Those values are NotificationCompat.PRIORITY_MIN, NotificationCompat.VISIBILITY_SECRET and PendingIntent.FLAG_UPDATE_CURRENT. Nothing is broken. The problem is readability, because a reader has to know the framework constants by heart to see that this is a silent, hidden notification whose tap intent refreshes its extras. I'll swap in the named constants. That needs an import of android.app.PendingIntent, and I'll keep the fully qualified NotificationCompat style the file already uses. The request code comment stays as it is.

The same cleanup belongs across the project so the style is consistent. That covers the 134217728 flags and the channel importance in NotificationHelper, the Calendar fields, alarm type, interval and component-state values in AlarmScheduler, the SDK 26 checks in BluelightApp and both receivers, and the chart text colour in BiorhythmFragment. Comments that only explained the magic numbers can be shortened. Each constant must equal the old literal, so behaviour doesn't change. A quick check that the built notification still reports minimum priority, secret visibility and an update-current content intent would confirm that.